Switching pages from the home screen's sliding menu breaks after the first visit. Going back to a page opened earlier, such as settings, the recommend page, the user centre or my MVs, often leaves the main area blank or shows the wrong page. Every menu row should show its own page, and only that page, in any order and on every repeat visit.

When a menu row is tapped, the switching code creates and adds the target fragment if it has none yet and sets currentFragment to it. It then walks fragmentManager.getFragments(), showing and attaching the one whose tag matches and hiding and detaching the rest. The walk is the weak point. getFragments lists only added fragments, so a page detached on an earlier switch is missing from it, and so is one whose add is still pending. When I return to such a page, nothing shows or attaches it, and currentFragment is not updated. Order matters as well. The matching branch shows before it attaches. BaseFragment probably hands back its cached view, which the earlier hide left gone, so a show that runs before the view is back does not make it visible.

I will stop looking for the target in the list and act on mf itself, which the code above probably got from findFragmentByTag or just created. I set currentFragment to mf, commit an attach, then a show, and in the loop hide and detach every fragment that is not mf, comparing by reference rather than by tag. The commits stay separate and use commitAllowingStateLoss, so a change may still be lost on restore. A test should tap the rows in mixed orders with repeats and check each time that only the expected tagged page is visible in R.id.main. It should also check that after signing out on my MVs, a pause and resume brings back the recommend page.